The newspapers view model reaches the active service through `DraviNoApp.getExistingInstance().manager`. Other call sites reach the service manager through a differently named accessor. Every caller should reach it one consistent way, so the view model keeps compiling and keeps using the same active service as the rest of the app.

In this view model I reach the active service in two places through `DraviNoApp.getExistingInstance().manager.activeService`. The first is the `collectionsViewModel` initializer, which starts `loadCollections` only when a service is active. The second is `updateItemResult`, which drops results whose key's service is no longer the active one. Elsewhere the same object is reached through `getServiceManager()`, `serviceManager()` or `serviceManager`. The app class itself is named differently in some files. I am settling everything on the Kotlin property `serviceManager` on `DraviNoApp`. I also use `getExistingInstance()` consistently rather than `instance()`.

The behaviour must not change. The collections load still starts only when there is an active service. `updateItemResult` still compares against the current active service on every call, so a service switch in mid-flight still discards stale results. The sibling `ProcessHubResult` uses the same lookup and needs the same rename. A test should check two things. First, a result keyed to a non-active service leaves state untouched. Second, a result keyed to the active service is processed.